The owner getters across the model implementation classes, including the local supervision one, cast the owner field to the owner interface before returning it. The cast now appears redundant and clutters the code. The owner getters should return the owner without it and behave exactly as before.

In MLocalSupervisionImpl the owner getter resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is a proxy. It returns the owner only if the owner is non-null and `hasReadAccess` with `PLATFORM_HEALTH_MANAGEMENT_CONTRIBUTION_LOCAL_SUPERVISION_OWNER_RELATION_INFO` holds. It casts the owner to `MIPlatformHealthManagementContribution` on the way out. The field's declared type is probably already narrow enough for the method's return type, so the cast adds nothing. I need to confirm that against the field declaration and the type `resolve` returns. If it isn't, dropping the cast won't compile.

The fix is to return `this._mdfElementOwner` directly and keep the null check and the read-access check unchanged. The same edit applies to every generated-style owner getter that follows this pattern, such as global supervision, mode declaration, allocator and signal port. The other classes should be checked for the same cast so they stay consistent. Runtime behaviour should not change. A test should confirm that the getter still returns the resolved owner when it is readable, and null when the owner is absent or the access check fails.